The slide adapter in app.ui2 doesn't build against the real RecyclerView and Glide APIs. It imports Article from a package that no longer holds the model. It loads images through short method names that aren't the public Glide calls. Its view-holder factory has a one-letter name and a RecyclerView parameter, so it doesn't override onCreateViewHolder. The adapter should compile and keep the same image caching, placeholder and layout.

SlideAdapter takes Article from app.model, but the model classes now live under models. The sibling adapters also change their imports for Category and EarnMoneyItem, so I'll point this one at models.Article. In onBindViewHolder, the Glide request chains d(v2.l_2.a) and i(R.drawable.image_2). I'm not clear what v2.l_2.a is, but EarnImageAdapter and FactsAdapter get the same rewrite to diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder(R.drawable.image_2). That tells me d is the disk-cache setting and i is the placeholder. I'll use those public calls so all the adapters stay consistent. The per-bind listeners and the ResetStaticTask call stay as they are.

The factory method is named f and takes a RecyclerView. Despite its @Override annotation, it doesn't match the framework's onCreateViewHolder(ViewGroup, int), so I'll rename it and change the parameter type to ViewGroup, which also needs a new import. Inflating item_slide with attachToRoot false still works, because inflate accepts any ViewGroup parent. Other methods in the class may still use similar short names and probably need the same check. A test should bind an item and confirm the holder's image gets the placeholder while loading. It should also confirm that creating a holder through the standard adapter path inflates item_slide.